The remote DTOs in the process feature, such as the schedule-todo DTO and the send-message request, rely on a project-local checks helper for null-safe equality in equals() and for parameter null checks in their serializers and constructors. This means they depend on an in-house utility when the Kotlin runtime already provides the same checks. I want these classes to use the Kotlin runtime's own intrinsics instead, with no change to behaviour. Equality, default-skipping during serialization and null rejection must all work exactly as before.

Right now ScheduleTodoDto imports checks.ObjectChecks and uses it in three places. equals() uses it for each nullable or reference field, from topicId through updatedAtEpoch. The nested serializer's deserialize and serialize use it to guard their parameters. serialize also uses it to decide whether title differs from "" and status differs from "PENDING", which controls whether those elements are written when the encoder does not force defaults. The primitive fields id and priority are compared with != directly, and that does not need to change.

The Kotlin runtime already has matching entry points: Intrinsics.areEqual for null-tolerant equality and Intrinsics.checkNotNullParameter for guarding parameters. Keeping a separate in-house class for the same job is probably why this is being asked for. It adds a dependency these DTOs do not need, and it makes them look different from the rest of the Kotlin-facing code. So I will swap the import to kotlin.jvm.internal.Intrinsics and move every call over.

The easy mistake here is argument order. ObjectChecks.checkParameterNotNull takes the name first and the value second, as in ("decoder", decoder). checkNotNullParameter takes the value first and the name second. A mechanical rename would compile only where the parameter is itself a String, as content is, and there it would check the string literal for null and never the real parameter. That guard would silently become a no-op. I have to flip each call by hand: decoder in deserialize, and encoder and value in serialize. The same applies to SendMessageRequest, whose constructor guards content and whose serializer guards decoder, encoder and value. Other DTOs in the package probably use the same pattern and need the same pass. I will grep for remaining ObjectChecks references before deciding whether the helper class can go.

For equality I want to confirm that ObjectChecks.areEqual really has the same semantics as Intrinsics.areEqual: true when both are null, false when exactly one is null, and otherwise a.equals(b). If the old helper did anything unusual, the fields most at risk are the boxed numeric ones like scheduledTimeEpoch, durationMinutes and reminderBeforeMinutes. Examples would be treating reference identity as sufficient or comparing numbers across boxed types. With equals() on Long and Integer, values of the same type compare by value, which is what a data class wants. The default-skip checks compare against string literals, so they are unaffected as long as equality is plain equals. One more point needs a look: the exception type and message thrown on a null parameter may differ from what ObjectChecks produced. Anything that catches or asserts on that message would notice.

I am leaving hashCode, the HashCombiner and AppUtils imports, and the encode/decode element logic untouched. Only the checking calls change, so the wire format and defaults stay identical.

Tests should pin down several things. Two ScheduleTodoDto instances that differ only in one nullable field, with one side null and the other set, are unequal. Instances with all nullable fields null are equal, and so are instances with equal boxed epoch values held in distinct objects. Serializing with defaults not forced omits title when it is "" and status when it is "PENDING", and includes them otherwise. Calling serialize or deserialize with a null encoder, value or decoder throws, and the message names the right parameter. That last check is what would catch a reversed argument order. Constructing SendMessageRequest with null content should also throw.